The offset index wraps its lazily built indexer in a one-off holder class of its own instead of the standard Kotlin lazy type that the rest of the code uses. Please drop the custom holder so the indexer is exposed as an ordinary Kotlin Lazy value. Callers should be able to treat it as one, and there is one less bespoke class to maintain.

Right now OffsetIndex builds an OffsetIndexer with a reference to itself and stores it in a public final field of type IndexerHolder. From the naming, the holder probably exists only to defer the indexer's work until first access. The kotlin runtime already provides that through kotlin.Lazy, and LazyKt.lazy takes a Function0 initializer. So I can pass the OffsetIndexer straight to LazyKt.lazy and change the field type to Lazy. That assumes OffsetIndexer implements Function0. If it doesn't, it has to be made to, with an invoke that computes what the holder used to provide.

The default lazy overload is synchronized, which is probably stricter than a hand-rolled holder but harmless here. Because the field type changes, every place that reads indexer through the old holder's accessor has to switch to getValue() and cast the result. IndexerHolder can probably be deleted once nothing else references it. A test should check that the first access to indexer builds the indexer and that later accesses return the same instance.